StickerView's public fields have misleading names. The flag that marks a sticker as a decoration is called `enabled`, and the selection flag is called `selected2`. A reader of the editor code or its tests can't tell that the first one decides which sticker panel appears. We want names that say what each field means, and behaviour should stay exactly the same.

Right now StickerView has a public boolean `enabled`, which defaults to false. CreateActivity and SignatureActivity set it from their decoration argument. OptionFragment.showStickerPanel reads it to choose between the decoration panel and the normal panel. The name sounds like View's enabled state, which makes it easy to misuse. The field `selected2` controls the selection chrome, and save paths clear it before rendering. I'm renaming them to `isDecoration` and `stickerSelected`. While I'm in StickerView, I'm also renaming `fillPaint2` to `tintPaint` and dropping an unused reflect import. I'm replacing magic literals with their constants: `TypedValue.COMPLEX_UNIT_DIP`, `Color.WHITE` and `Paint.ANTI_ALIAS_FLAG`. Each of these constants has the same value as the literal it replaces.

These are public fields, so every reader and writer has to change together. That covers the two activities, OptionFragment and the instrumented tests. In this test class, the drawing layer and the regular sticker must read false, and the decoration layer must read true. The assertions stay the same and just use the new name. That pins down that decoration marking still flows through to the layer views. Nothing else should compile against the old names, but I'll still grep the project for any leftover uses.